The podium setup in QuizLeaderBoardActivity, which fills in the names, scores and photos of the top three players, wraps each of its conditional expressions for second and third place in an extra pair of parentheses. The same clutter appears in the matching podium code of the other leaderboard screens. It makes simple lines harder to read and leaves the screens looking inconsistent. The wanted outcome is tidier podium code, with behaviour left exactly as it is today: a missing second or third player still shows "NA" for the name and "0.0" for the score.

The podium method always reads the first entry of topRankList directly. For second and third place it checks whether the list size is greater than 1 or 2. If it is, it reads the name, score or image from that entry. If not, it falls back to "NA" for the name and image and "0.0" for the score. Each of these ternaries is passed to setText or to Glide's load with an extra pair of parentheses around it. In Java that grouping does nothing, because the argument list already bounds the expression. So the fix is purely cosmetic.

I'll drop the redundant parentheses on the six second- and third-place calls and keep every condition, index and fallback string exactly as it is. I'm deliberately not changing anything else here: not the unguarded read of index 0, not passing "NA" as an image source to Glide, and not extracting a shared helper. Any of those would change behaviour or widen the change beyond a readability pass. The same pattern appears in LiveLeaderBoardFragment and HallOfFameFragment, so I'll apply the same tidy-up there for consistency. In LiveLeaderBoardFragment I'm also pulling the repeated "is this reply for the current page and month" check from onResponse and onFailure into one small method. It uses the same equality tests joined with "and", which is the negation of the old "or" of inequalities, so the stale-reply filtering stays the same.

There is no new logic to test. A useful check would still pin down the edge cases with lists of one, two and three entries. With one entry, second and third should show "NA" and "0.0". With two entries, only third should fall back. With three entries, all values should come from the list. The project should also compile cleanly after the change.